The strategy tester's combo boxes keep showing item text in the old language after the user switches the UI language. Only newly opened views pick up the new language. These boxes should refresh their displayed items when the language changes, like other localized controls do.

TesterComboBox stores its items in a final array and builds a TesterComboBoxModel from them. It also has a langChanged flag, so the class already seems to expect a language switch. Nothing ever tells it that one happened, because it takes no part in the localization mechanism. The fix is to have it implement ILocalizable and register itself with LocalizationManager.addLocalizable in the constructor. The manager then calls it the same way as every other localizable control, and I avoid having each tester panel relay language events to its boxes by hand. I still need to check what ILocalizable requires and whether the class already has a matching method that sets langChanged and repaints. If it does not, I have to write one.

Registering inside the constructor publishes this before any subclass has finished constructing, so the callback must not depend on subclass state. I also need to check whether LocalizationManager holds strong references. If it does, discarded tester panels would stay reachable. A test should switch the language and then check two things: the rendered item text updates, and the selected item stays the same.